The generated EMF implementation class for SCA operations identifies its features by bare integers everywhere. Notifications, the fault-type list, the reflective eGet/eSet/eUnset/eIsSet switches and the rule-set inverse handling all use 0 to 4, and -4 for the opposite end. Nothing ties these numbers to the metadata package's feature ordering. If that ordering changes, the class fails silently: it sends the wrong notifications and reads or writes the wrong fields. The class should refer to the package's declared feature IDs so it stays in step with the model, as the neighbouring generated classes are being made to do.

Right now SCAOperationImpl hardcodes its feature IDs. The setters for inputType, outputType and name send ENotificationImpl with 0, 1 and 4. The faultType list is an EDataTypeEList built with feature ID 2. basicSetRuleSet and setRuleSet notify with 3. The reflective switches in eGet, eSet, eUnset and eIsSet branch on case 0 through case 4, and eInverseRemove on case 3. The inverse add and remove calls on the RuleSet pass -4. Each number is only correct while the package declares the features of this class in exactly that order. The package initialisation comment says as much: every feature ID must equal the feature's position in its class's feature list.

The problem is that this contract is invisible at the use site. A reader of eSet cannot tell that case 3 means the rule set without counting attributes. A regenerated or reordered package would leave this class compiling cleanly but behaving wrongly. The same sweep is going through the other generated code. MetadataPackageImpl is moving from literal namespace URIs and createEClass/createEAttribute numbers to eNS_URI and named constants. WorkspaceFactoryImpl, WorkspaceSwitch and TestresultFactoryImpl are moving to their package's classifier constants. This class should follow the same convention so the generated code is uniform.

I will replace each literal with the matching MetadataPackage constant: SCA_OPERATION__INPUT_TYPE, SCA_OPERATION__OUTPUT_TYPE, SCA_OPERATION__FAULT_TYPE, SCA_OPERATION__RULE_SET and SCA_OPERATION__NAME. I still need to confirm these constants exist on the package interface with values 0 through 4. If any is missing or numbered differently, the change would alter behaviour instead of just naming it. The opposite-end ID needs the most care. I will write it as EOPPOSITE_FEATURE_BASE - MetadataPackage.SCA_OPERATION__RULE_SET, the usual EMF form for a reference with no declared opposite. I am not wrapping the numbers in local constants in this class: that would just move the duplication, and the package is the single source of truth.

The -4 is the one literal that is not obviously a feature index. It is probably EOPPOSITE_FEATURE_BASE minus 3, which would make EOPPOSITE_FEATURE_BASE equal -1. I should check that value in the EMF base class. If it holds, the expression evaluates to the same -4, and whatever the RuleSet side does in its inverse handlers sees no difference. The case in eInverseRemove is keyed on the positive rule-set ID, and it stays pointed at basicSetRuleSet(null, msgs). Fall-through to the super implementations is unchanged for any other ID, as is the eIsSet logic comparing against the EDEFAULT values.

Because these are switch labels, the constants must be compile-time constants, meaning static final ints on the interface. Generated EMF package interfaces normally declare them that way, but a non-constant field would fail to compile here, so that is worth checking too. No caller-visible API changes. Getters, setters and the List returned by getFaultType keep their signatures.

A test should pin down the contract the literals used to hide. The MetadataPackage SCA operation class's feature list should have its input type, output type, fault type, rule set and name features at indices matching the constants. Setting each property through the typed setter should produce a notification whose feature is the corresponding structural feature. A reflective eGet and eSet through each EStructuralFeature should round-trip values, including the fault type collection. Assigning and then clearing a RuleSet should leave eIsSet false and the containment consistent on both ends.